Opening a conversation shows no messages when the screen is reached with the peer's login, or with an address that carries a "sip:" or "xmpp:" prefix, such as from a message notification or the contacts tab. Every way of naming the same peer should show the same conversation history, oldest first.

Right now getMessages filters on "type = ? AND address = ?" with the string exactly as the caller passes it. Rows are probably stored under a bare address. So a caller holding a "sip:" or "xmpp:" URI, or only the peer's login, gets an empty Vector, and the conversation looks blank. Making every caller normalise its own input would scatter the same fix across entry points. Rewriting stored rows would need a migration. I'd rather make the lookup tolerant in one place: strip one leading "sip:" or "xmpp:" with an anchored, case-sensitive replaceFirst, then match the key against either the address or the login column.

I still need to confirm that the login column exists in TABLE for all stored rows. A null address would now fail in replaceFirst, so callers must never pass null. The type filter and the "date, _id" ordering stay as they are. A test should store messages under a bare address and check that they come back for the bare form, the "sip:" form, the "xmpp:" form and the login. It should also check that another type, or another peer, never leaks into the result.